The grab hall on the main screen is only checked when the server answers. If the first load fails, or the user leaves the screen before the load finishes, the loading indicator may stay up or a late reply may reach a destroyed screen. Both cases should leave the screen usable, and the grab test should prove it.

Today the grab test logs in, releases two items and opens MainActivity against a healthy server. So it only covers the case where the hall's request succeeds. Two paths go untested. In the first, the server is down when MainActivity starts. The loading indicator then has to clear on the error path, not only on success. In the second, the user leaves MainActivity while its request is still pending. The reply then arrives for an activity that is already paused, stopped and destroyed. It probably touches views or a dialog that no longer exist, or leaves `loading()` true for the next screen. I check both paths in the app code and fix whatever leaves the indicator stuck.

For the test, I start MainActivity with `server.setDown(true)` and wait for `!loading()`, then bring the server back. To hold a request in flight, I stop `Application.getRequestQueue()`. Then I build a MainActivity with a Robolectric `ActivityController` and assert `loading()` is true. I destroy it, restart the queue, wait for loading to clear and idle the main looper so any late callback runs. The normal flow then has to work unchanged. ReleaseTest gets a matching failure case for releasing while the server is down.